In ScientificTemplate4, the two methods that switch the calculator between its normal and "second functions" button sets look up the secondApps and secondAppsReturn buttons into local variables named others and normal. These names say nothing about which button they hold, and they differ from the names ScientificTemplate2 uses for the same buttons. That makes the toggle code hard to read and hard to compare across templates. The wanted outcome is naming that plainly matches the button IDs, with the calculator behaving exactly as it does today.

Both methods already do the same thing. They fetch the R.id.secondApps and R.id.secondAppsReturn buttons, along with the exponential/twoPower pair and the inverse trig buttons. Then they flip the visibility of each. Entering second-function mode hides secondApps and shows secondAppsReturn. Leaving it does the reverse. The only problem is that the locals are called others and normal, so a reader has to trace back to findViewById to know which is the toggle and which is the return button. In ScientificTemplate2 the same lookup uses secondApps and secondAppsReturn, although there the first one is still called exp1 in one place.

I'll rename the locals after their view IDs, secondApps and secondAppsReturn, in both methods of this class. I'll also align ScientificTemplate2's exp1 so the templates read the same way. I'm not pulling the lookups into fields or a shared helper. That would be a bigger structural change than this readability fix needs. Each method already re-fetches its views, so that pattern stays.

Nothing behavioural moves. Every setVisibility call keeps its target view and its VISIBLE or GONE value; only the variable name changes. The names are local to each method, so they can't collide with anything outside. I still need to check that no other use of others or normal remains in those method bodies after the rename, or the class won't compile. A test, if any, would toggle into second functions and back and confirm that exactly one of the two buttons is visible in each state.